On the change-children-info screen, pull-to-refresh decides whether the content can be pulled down by looking at the wrong view, so refresh can trigger or be blocked at the wrong time. The "no network" notice also appears as an alert dialog; a brief toast is wanted instead, matching the rest of the screen.

Right now checkCanDoRefresh in ChangeChildrenInfoRefreshListener passes activity.contentView to PtrDefaultHandler.checkContentCanBePulledDown. The view that actually scrolls is probably activity.scrollView. So the check may not reflect the real scroll position: a pull could start refreshing while the list is scrolled down, or be refused when it is at the top. I'll pass activity.scrollView instead. Before doing that I still need to confirm scrollView is set by the time the PtrFrameLayout asks.

In onRefreshBegin, when there is no network, the listener calls refreshComplete() and then activity.ShowAlertMessage(no_wifi). I want a short, non-blocking notice there, so I'll call activity.showToast. That only works if showToast on ChangeChildrenInfoActivity becomes package-private rather than private. The sex-option listeners and ChildInfoUpdateTask switch to showToast the same way, so the whole screen gives feedback in one style. A test should check that refresh is only allowed when scrollView is at its top. It should also check that with no network, refreshComplete runs and a no_wifi toast is shown instead of a dialog.